The HTTP fetch code in the exchange-rate reader compares response codes against a bare 200 in three places. The quote fetcher does the same, with the constant's name only in a trailing comment. Both classes should state the success status through the standard named constant, so that readers can see the intent at a glance and the network code reads the same way throughout.

ExchangeRateReader opens several HttpURLConnections: the crumb request, a second crumb/cookie request, and the main rate query. Each one proceeds to read the body only when getResponseCode() equals the literal 200. Anything else leaves the result empty, and the comment on the first block says so. QuoteFetcher uses the same pattern but annotates each check with a comment naming HttpURLConnection.HTTP_OK. That shows the intent was always the constant and the comments are just drift.

I will replace each literal with HttpURLConnection.HTTP_OK and drop the redundant comments in QuoteFetcher. HTTP_OK is 200, so behaviour does not change. Non-200 responses still skip reading and fall through exactly as before. I'm keeping the exact-equality check rather than widening it to the 2xx range, because that would be a behavioural change outside this cleanup's scope. Both classes already call methods on HttpURLConnection, so the class is probably already imported. I should confirm that before building. No test needs new assertions beyond the existing fetch paths still compiling and behaving identically.